Network results reach activities through several overlapping callback interfaces: RequestCallback, ApiCallback, IApiCallBack. That makes each screen depend on a different legacy package and keeps the HTTP layer fragmented. The class management screen should receive results through the app's single shared result-callback interface, like the other screens.

ClassManagementActivity implements View.OnClickListener, EasyPermissions.PermissionCallbacks and cn.teltaren.ssp.callback.RequestCallback, and it imports RequestCallback from that legacy package. Other activities are moving to app.http.ResultCallback, some from RequestCallback and some from ApiCallback or IApiCallBack. So leaving this screen behind would keep the old package alive just for it. GroupDetailActivity implements onGetResult(String requestTag, String statusCode, …) under the new interface, so ResultCallback probably carries that same contract. That would make swapping the import and the implements clause enough here, with no body changes.

I'd rather swap the interface than add an adapter or keep both, since one contract is the point of the change. I still need to check that this activity's existing override signatures match ResultCallback exactly. I also need to confirm that whatever request API it passes `this` to accepts ResultCallback. A compile of the module, plus a quick run of a class-app request to confirm results still arrive, pins this down.